The list adapters hard-code numeric resource IDs such as 2130837912 and 2130903149. These numbers break as soon as resources are added or reordered, because the build assigns new IDs and the adapters then silently show the wrong drawable or inflate the wrong layout. Every adapter should refer to its default avatar, row layout and sex icons by resource name so they stay correct across rebuilds.

FriendsListBaseAdapter passes 2130837912 to the BaseImageAdapter constructor as its placeholder. It inflates its row from 2130903149 and picks 2130837930 or 2130837932 as the sex icon, depending on whether getSex() equals "男". These literals are only valid for one particular generated R class, and nothing ties them to a name. I replace them with R.drawable.avatar_default, R.layout.personal_center_fan_item, R.drawable.sex_male and R.drawable.sex_female_small. I could add local constants, but that only moves the magic numbers somewhere else. Referencing the generated R fields is the only approach that follows resource changes, and UserSearchAdapter already uses R.drawable.female in this style.

Numbers like these are also hard-coded in FansListAdapter, UserSearchAdapter, DynamicReplyAdapter, ContactsAdapter, BookDetailUserCommentListAdapter, PurchaseAdapter and ClassifyBookAdapter, so I fix them all together. Each mapping has to pick the exact resource that number resolves to today. The male/female choice and the null-sensitivity of getSex() stay as they are. The imageBoyUri and imageGirlUri strings still embed "drawable://2130837930" and "drawable://2130837887" and probably need a later look, since they can go stale the same way. A test should check that each adapter inflates the expected layout and shows avatar_default as the placeholder.